The netdisk folder picker in the library only has test coverage for the happy path: authorize, browse, pick a folder, confirm. Nothing checks what happens if the netdisk grant is revoked while the picker is still open. In that case the picker should drop the listing it was showing and forget the selected folder, so that confirming afterwards hands back no path. Without a test, a stale folder from a revoked session could be confirmed as a library target without anyone noticing. Please add coverage for this behaviour next to the existing picker test.

The existing test in LibraryNetdiskTargetVMTest does all of its setup inline. It initialises NetworkContext against the test server, puts two files under /TargetTest, builds a local DefaultNetdiskAuthorization, starts Koin with the session and that auth manager, and constructs a LibraryNetdiskTargetVM over a DefaultLibraryRepository. A second scenario needs exactly the same world, and it also needs to reach the auth object after the VM is built so it can revoke the grant. So I am moving the setup into a private openPicker() helper that returns the VM, and turning auth into a class-level property so both tests can reach it.

I am making auth lazy rather than eagerly initialised. That way the DefaultNetdiskApi behind it is probably not created before openPicker has run NetworkContext.init, which keeps the order the inline code had. JUnit creates a fresh test-class instance for each test, so each test gets its own lazy auth. Koin teardown probably stays in the existing @After, and I still need to check that it does stop Koin between tests, because both tests call startKoin.

The new scenario opens the picker, authorizes, and waits until the root listing is loaded and not empty. It then selects the /TargetTest entry, so there is a real selection for revocation to clear. Selecting before the listing arrives would make the test pass for the wrong reason. auth.revoke() is presumably a suspend function, so I call it inside runBlocking, which needs the import. After that I wait with the existing await helper until uiState reports !isAuthorized, because the state update may arrive asynchronously.

The test must pin down three things. The listing is empty, selectedPath is null, and calling onConfirm after revocation never invokes the callback, so the captured value stays null. Checking assertNull on the confirm result covers the part users care about most: no stale path gets confirmed. The other two assertions make clear which piece of state failed if it regresses. No production code is expected to change. If the VM does not already clear its state when the auth status flips, this test will show that.